Push library messages that arrive over FCM are not processed by the app's FCM service today. Every incoming message is turned into the routed FCM intent and handed to the SDK's receiver, including messages whose data carries the library's "mps" object (and usually "aps"). The library's own handling, which shows the notification once per sequence number and confirms it, is only ever reached from code that calls the dispatcher directly, as the delivery test does now. Such messages should go through the library's processing when FCM delivers them. The delivery test should then exercise that real entry point.

Right now `AppPushService.onMessageReceived` does one thing with every `RemoteMessage`: it converts it with `toIntent()`, sets the routing action, and passes it to the SDK's receiver. Nothing in that path recognises a push library payload. The test `fcmMessageIsShownOnceAndConfirmed` hides this by building a JSON string by hand and running `TaskDispatcher` with sequence number "77" twice. That proves the dispatcher deduplicates and confirms, but the service never takes part.

The fix belongs in the service. When the data map contains "mps", I rebuild the JSON payload the dispatcher expects. FCM delivers data as flat strings, so "mps" and "aps" arrive as JSON text and not as nested objects. I start a `JSONObject` from the whole map so that keys like "TYPE" and "VAR" carry over. Then I replace "mps" with its parsed object, and "aps" too when it is present. The sequence number comes from `mps.optString("seqno")`. Everything then goes to `TaskDispatcher` with `PushServiceManager.getInstance()` and the service as context, so the duplicate-suppression the test relies on still works. Messages without "mps" keep the existing routed-intent path, which leaves the SDK's own messages alone. I prefer this to teaching the SDK receiver about the library format, because the service is where the app already decides who gets a message.

On edge cases, a missing "aps" is simply skipped. A missing "seqno" becomes an empty string through `optString`, and the dispatcher has to cope with that, which probably still needs a look. Malformed JSON in "mps" or "aps" raises `JSONException`. I catch it, print it, and return, so a bad library message is not handed to the SDK receiver either.

The test should now build a `Bundle` with "aps" and "mps" as JSON strings, plus "TYPE" and "VAR" as plain strings. It wraps that in `RemoteMessage` and calls `onMessageReceived` twice on a service created with `Robolectric.buildService`. The existing checks then apply unchanged: exactly one notification appears, and it is confirmed. The test imports switch from `TaskDispatcher` to `AppPushService`, `RemoteMessage`, `Bundle` and `Robolectric`.